The player activity calls setVolumeControlStream with a bare 3, and the meaning is kept only in a comment. Readers have to trust that comment. The call should name the media stream directly, so the intent is clear and checked by the compiler, with no change in behaviour.

In MPlayerActivity2.onCreate, right after setContentView, the code calls setVolumeControlStream(3). The comment above it says 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys change media volume while the player is showing. The behaviour is right, but the literal only reads correctly as long as the comment stays accurate. Nothing ties the number to the stream it is meant to be. This is the same cleanup I am doing elsewhere, replacing magic numbers like the input-type and EGL literals with platform constants.

The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and shorten the comment so it states only the intent. I am not adding a local constant, because the framework already provides one. The value is the same, so the runtime behaviour does not change. A test, if any, should only confirm that getVolumeControlStream() returns STREAM_MUSIC after onCreate.